Two spots in PriroDex can crash. When a device lookup fails, the "device not found" message is built from FlutterBoost's current activity, which may be null. When no device entity is found, the channel-handling method dereferences it anyway. Both should fail quietly instead of crashing.

In the onError callback I already check that context is non-null before calling showMessage. But the string itself comes from FlutterBoost.instance().currentActivity().getString(...). That current activity can be null, or a different activity, when the error arrives asynchronously. The null check on context protects nothing there. The fix is to resolve StringRes2.deviceNotFound from the context I already guard. Any Context can resolve a string resource, so no other lookup is needed.

In the later method, deviceEntity.toDevice() is called unconditionally, so a missing entity throws a NullPointerException. I'll return early when deviceEntity is null, before toDevice(). Returning is consistent with the void flow, and nothing useful can happen without a device. The ChannelDao and the codes list are created first, which is harmless. A test should pin down that a null entity leaves the method without throwing, and that onError shows the message using the passed context even when FlutterBoost has no current activity.